The update salary advance request screen crashes in two data situations. If the cached list of salary advance updates is empty rather than null, the screen fails as soon as it opens. If the first request has no end date (`upto` is null), the screen tries to read the text "null" as a month/year date and fails while filling in the details.

The screen should open normally in both cases. An empty list should be handled the same way as a missing one. The end date should be left blank when it is null or empty, and one-time requests should still never show an end date.

When the fragment sets up, it reads `salaryStatus` from the cached update status, defaulting to "". It then sets `salaryRequestFromAPI = salaryAdvanceUpdateList?.first()` and calls `setUpdateData`. The safe call covers a null list, but `first()` throws `NoSuchElementException` on an empty one. The existing comment already says so. An empty list is a normal way for a service to report "nothing pending", so this is a crash waiting to happen. `firstOrNull()` gives exactly the wanted result: both a null list and an empty list leave `salaryRequestFromAPI` null.

The second problem appears in four places in the display code, which all repeat the same block. Each one formats `effectiveFrom` into `sal_start_date`. It then shows an end date only when `"${salaryAdvanceUpdateList!![0].upto}".isNotEmpty()` and the type is not "Onetime", ignoring case. A string template turns null into the literal "null", which is not empty. So for a recurring request with a null `upto`, the code passes "null" to `SimpleDateFormat("MM/y").parse`, which throws `ParseException`. The comment above the first copy even describes this, so the check only works for an empty string.

My fix puts an explicit `upto != null` check in front of the existing template check in all four conditions. `isNullOrEmpty()` would be shorter, but I'm not sure `upto` is typed as a `String?`. The template conversion suggests it may be another type, and an explicit null check works whatever the field type is, while the empty-string check stays as it is. The "Onetime" part of each condition stays exactly the same, so one-time requests still skip the end date. I'll rewrite the comment on the first copy to describe the new behaviour and drop the line about "null" being non-empty. I'll also replace the `first()` comment. I'm keeping the four repeated blocks rather than merging them into a helper, so this change stays limited to the crash.

Some edge cases remain. `upto` as a non-empty but badly formatted string will still throw from `parse`. That was true before, and I'm not changing it here. The same goes for `effectiveFrom`, which is parsed unconditionally in every branch, so a null value there still becomes "null" and fails. Those branches also index `salaryAdvanceUpdateList!![0]` directly. With `salaryRequestFromAPI` now null for an empty list, I need to check how `setUpdateData` decides which branch runs. I want to confirm that none of the indexing branches can be reached with an empty list. Otherwise the crash just moves from `first()` to `[0]`. That is worth a look before I call this done.

Nothing outside this class should need to change. The data model and the cached status lookup stay as they are. The "" fallback for the cached status still selects the display-only branch, as its comment explains.

Tests should cover these cases:
- A null list and an empty list each leave `salaryRequestFromAPI` null without throwing.
- A recurring request with null `upto` leaves `sal_end_date` unset.
- A recurring request with an empty `upto` does the same.
- A recurring request with a valid "MM/y" `upto` shows the formatted "MMM yyyy" end date.
- A request of type "onetime", in any letter case, never shows an end date even when `upto` is set.

Ideally each of the four branches gets the null-`upto` case, since they are separate copies of the same check.